The tabs fragment no longer compiles. It imports DataManager from a package where it no longer lives. Its request callbacks also override an end hook that the API callback interface no longer declares. It needs to build and work against the reorganised data and API classes, so the news and shows tabs still load and clear their loading state.

TabsFragment imports DataManager from the cache package. DataManager now lives in app.data, and CategoryCache in cache delegates its category and genre lookups to it. The fragment also implements ApiCallback anonymously in two places, overriding onEnd to call notifyEnd. The api.ApiCallback interface declares onStart, onFinish, onSuccess and onError, with no onEnd. So the import fails to resolve, and the @Override on onEnd is an error. I keep the logic as it is: I repoint the import and rename both overrides to onFinish, which still calls notifyEnd.

The other screens get the same rename. CategoryShowsFragment and NewsListFragment move to onFinish. MainActivity stops implementing ApiCallback<String> directly, and its inline callbacks use onStart and onFinish. I still need to check any remaining users of the old package or hook names. A useful test: after a load succeeds or fails, the host's LoadingListener hears the end, so the loading overlay hides.